The login screen's user agreement link has no test. Tapping it should open the agreement screen showing "用户协议", and the back button there should close it. Without coverage, a broken link or a dead back button could go unnoticed, so the flow should be pinned by a test.

The login tests in this class exercise credential handling, such as the wrong-password toast "密码错误" and the stored user_id staying -1, but nothing covers the agreement link. LoginActivity has a login_userxieyi view, which should launch User_Xieyi, and that screen has a user_xieyi_back button, which should finish it. I want one test that walks this round trip using the helpers AppTest already provides: start, click, startNext and texts.

The test starts LoginActivity and clicks login_userxieyi. startNext should then confirm that the next started activity is User_Xieyi and return it. To prove the right content loaded, I'll check that the text gathered under android.R.id.content contains "用户协议", which is looser than matching an exact title and so survives copy edits. Finally the test clicks user_xieyi_back and asserts isFinishing(). I'll probably need to confirm that the back handler calls finish() rather than starting LoginActivity again. No production code needs to change.